Two code paths write bookmarks, and they disagree. The bookmark task stores a JSON locator with the chapter index and character offset. The view model's insert leaves locatorJson empty. Every bookmark row should carry the same locator, and the insert SQL should exist in one place only so it cannot drift again.

AddBookmarkTask currently opens its own performSuspending block on viewModel.books.bookDao.database. There it prepares the bookmarks INSERT, builds a locator string of the form {"chapterIndex":…,"charOffset":…} and binds seven parameters. ReaderViewModel.insertBookmark runs nearly the same statement, but it hardcodes '' for locatorJson and binds six parameters. Bookmarks therefore get different locators depending on which path created them. The comment on insertBookmark says nothing reads locatorJson, so the empty value does no harm today. It is still inconsistent.

I could keep both copies and just patch the view model's SQL. That leaves two hand-maintained statements, though. Instead I move the locator into insertBookmark and have the task call viewModel.insertBookmark(chapterIndex, charOffset, excerpt, label). This drops the task's performSuspending import. Because the parameter indices after the first all shift by one, the bind order needs care. The comment on insertBookmark also needs updating. A test should insert a bookmark through each path and check that locatorJson matches the JSON built from the chapter index and offset, and that the other columns land in the right places.